The light/dark selection code passes bare numbers like 1 and 2 to ThemeHelper.setNightMode in many activities. Readers need comments to know which means dark. I want these calls to say plainly which night mode they request, with the app's behaviour unchanged.

Every screen that applies the theme, except EpgSourcesActivity, follows the same pattern. When getThemeMode() is 1, it calls ThemeHelper.setNightMode(2) and reads "darkImage" from LPTV_PREF. Otherwise it calls setNightMode(1) and reads "lightImage". The only clue to what 1 and 2 mean is a scattered comment such as "2 : dark - 1 : light". ThemeHelper probably passes the value on to AppCompat's night-mode handling, and AppCompatDelegate already names these values: MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. Using those constants at each call site makes the intent readable without changing any value. I prefer that to adding my own constants in ThemeHelper, because a second set of names would drift from the library's. Each touched file needs the AppCompatDelegate import.

MovieStreamActivity keeps its structure. Mode 1 still maps to dark with the dark image, and every other value still maps to light. The same holds in StyledAttributes, SplashActivity, the season, episode, multi-screen and live-channel screens. EpgSourcesActivity maps its values differently: 1 is light and any other non-zero value is dark. I only swap the literals there and leave its -1 branch as it is. A test should check that theme mode 1 requests MODE_NIGHT_YES with darkImage, and that other values request MODE_NIGHT_NO with lightImage.